The Power On rooms settings screen still takes its theme and colors from the older app theme (AppTheme in app.ui2), while the components it renders come from the Skapa design system and already use Skapa typography and colors. This leaves the screen split between two theming sources, so colors and theme behavior can drift from the rest of the Skapa-based UI. The screen should use the Skapa theme throughout: the theme that wraps the sheet and every color lookup for icons, text, and surfaces. Nothing should look or behave differently beyond that.

This fragment builds its Compose UI from Skapa components like SkapaText, SkapaTopBar, SkapaDivider, SaveButton and SkapaLazyScaffold. It already reads type styles from LocalSkapaTypography and, in at least one place, colors from DefaultSkapaColors. Even so, the sheet is wrapped in `AppTheme { ... }`, and many color lookups go through `AppTheme.colors`. Those lookups include the dot-menu tint (iconEnabled or iconDisabled depending on `model.isReachable`), the step indicator colors (contentPrimary, surfaceSecondary, contentSecondary), the rounded-corner background of the info column, and the tints and heading color on the room row. So one screen is drawing from two theme sources.

I want one source. The fix is to swap the `app.ui2.AppTheme` import for `components.SkapaTheme` and point every `AppTheme.colors.X` and the `AppTheme { }` wrapper at SkapaTheme. I could replace everything with DefaultSkapaColors, which the file already uses for the row's reachability tint. But those are fixed defaults, and `SkapaTheme.colors` probably reads whatever the surrounding SkapaTheme provides, so I prefer the themed accessor. I'll leave the existing DefaultSkapaColors line alone, because changing it is outside this task. This approach assumes SkapaTheme offers the same color names as AppTheme: iconEnabled, iconDisabled, contentPrimary, contentSecondary, surfaceSecondary. I need to confirm that before building. If a name is missing or means something different, the code won't compile or the colors will change.

The step animation needs particular care. `circleColor` is created with `remember { Animatable(surfaceSecondary) }`, so its starting value is fixed the first time it composes. The surrounding comment says these Animatables keep their start colors across recompositions so a step fades only once. The starting value now comes from SkapaTheme.colors.surfaceSecondary. Because the wrapper is also SkapaTheme, that value is available when the remember block first runs. The same applies to the `BackHandler` ordering: the theme wrapper only changes which theme provides values, not the structure around it.

No other files change. The theme-related classes and functions used here, like `powerOnSettingTitleRes` and the Skapa components themselves, should be checked for any leftover dependency on AppTheme. If the other Power On screens haven't been moved to SkapaTheme yet, they should probably get the same treatment so the flow looks consistent. Once this file is done, I'll search it for any remaining `AppTheme` references so the old import isn't needed anymore.

For testing, a Compose UI test or screenshot test of the sheet is the most useful check. It should confirm that the dot-menu icon uses the enabled tint when the device is reachable and the disabled tint when it is not. It should also confirm that the step indicator starts with the surfaceSecondary circle and fades to the active color only once, and that the room row heading and icons use contentPrimary. Screenshots taken before and after should match if SkapaTheme's default palette lines up with the old one. Any difference would point to a color mismatch to look into, not expected behavior.